In the "more" market list, a quote that has a current price but no previous close shows neither its price nor any change figure. The row is left blank or keeps stale text from a recycled view. Such a row should still show its new price and "--" for the change, so users are never shown missing or wrong quotes.

In MoreTypeAdapter.getView, the percent change is computed as (new_price - predouble) / predouble * 100. All of the row's colours, texts and background are then set only when that change is below the raw previous close. With a close of 0 the change is infinite or NaN, so that comparison fails. Nothing is written to the row, and the view keeps whatever it showed before. The guard also compares a percentage against a price, which makes little sense for any quote.

My fix is to drop the outer condition entirely rather than special-case a zero close. The colour branch and the existing text rules then always run. Those text rules are dashes for both fields when the new price is 0, and dashes for the change only when the close is 0. The flash-background comparison with moreTypeEntity2 also runs whenever moreTypeEntity2 is not null. With a zero close, an infinite change takes the positive-colour branch, which is acceptable.

The test should build an entity with only a new price of 4120. It should then check that the row shows "4120.00" as the price and "--" as the change.